Two comments in AreaRettangolo no longer match the code beside them. The field comment says $define walks all four add-to queues in reverse, but it walks events$Mnto$Mnregister as stored. The constants comment says five entries match the arguments to both SetZ and OvershootVertical, but SetZ takes two. Correct both so readers aren't misled.

The javadoc above components$Mnto$Mncreate and events$Mnto$Mnregister says the addTo* methods fill the four queues newest first and $define walks them all in reverse. The events queue is the exception: $define walks it as stored. The companion comment in Crediti is getting the same correction, and AreaRettangolo should match it. Further down, the comment before LOC_SET_Z_CARD_DESCRIZIONE_ALT claims five entries match the five arguments passed to both SetZ and OvershootVertical. That location list is built from COMPONENT_SYM and NUMBER_SYM, which is two entries, matching SetZ's two arguments. The five-entry lists that follow belong to OvershootVertical's five arguments. I'm rewording it to keep the two cases apart.

This is a comment-only edit, so there's no runtime behaviour to test. I'm not touching how the queues are consumed, because only the description was wrong. Other screens may carry similarly stale comments and probably deserve a look, but this file only needs these two fixes.